The home screen reads its pending-edit check and its busy/error status from view model fields that no longer hold the live values. It should follow the price being confirmed and the idle/loading/error status that confirm and undo publish, so the screen stays in step.

Right now the home screen sets noPendingEdit from homeViewModel.priceEditState. It also collects its status holder from homeViewModel.protoStore.state, cast to n7.v0_2. The view model now exposes the edited price as priceState, a q1_2, and the status stream as statusEvents, whose state is an n7.v0_2 that starts at IdleState. confirmPrice and undoConfirmPrice write priceState.value and emit loading, idle or error into statusEvents.state. A screen reading the old fields would never see those updates. The code also suggests reading uiState, but the helpers no longer emit there, so the screen would miss every transition. So I point both reads at priceState and statusEvents.state. The existing cast to n7.v0_2 still fits, and the null check keeps its meaning.

Other places that touch the renamed fields probably need a look as well. SelectionHandler already reads itemsState and openSelector. A test should cover a few cases. After a successful confirm, noPendingEdit is false. After a successful undo, which sets priceState back to null, it is true again. The status seen by the screen starts idle, then goes from loading to idle on success and from loading to an error carrying the failure message on an exception.